The text colour picker in the font-adding screen uses cryptic single-letter types and members such as f.d.a.h.a, a(...), colorPicker.c and colorPicker.h. This makes the code hard to read and maintain. It should use the colour picker library's readable public names, and it must keep behaving exactly as it does today.

FontAddActivityHolder holds a final FontAddActivity and implements f.d.a.h.a. Its single method a(DialogInterface, int, Integer[]) sets the picked colour on activity.textInput. Nobody can tell from those names that this is the positive-button callback of the colour picker. The builder code in FontAddActivity has the same problem: it reaches through fields like a, c and h, and calls c(...) to set the start colour. I am switching everything to com.flask.colorpicker names. The holder will implement ColorPickerClickListener and override onClick with the same signature and body.

The interface method's name changes, so the override has to change with it, or the class no longer compiles. FontAddActivity changes alongside: it uses ColorPickerDialogBuilder, PositiveButtonListener, ColorWheelRendererBuilder.getRenderer and related types. The listener is still wrapped in PositiveButtonListener together with the builder. A test should check that choosing a colour and pressing OK sets that colour on textInput, with white still the initial colour.